The text style class exposes its shadow colour, size, radius and outline width a second time under misleading aliases: ratioDx, ratioDy, ratio and level. It also has two copy overloads that take these names or textShadowColor. Readers of the shadow handler can't tell that ratioDy means shadow size. The handlers should use the real field names so the style code reads honestly and is easier to maintain.

TextStyle is a data class. Besides its real fields, it carries computed aliases. ratioDx returns shadowColor, ratioDy returns shadowSize, ratio returns shadowRadius, and level returns strokeWidth. It also has a copy(textShadowColor) overload and a six-argument copy(ratioDx, ratioDy, ratio, shadowDx, shadowDy, shadowSpread) that forwards to the generated copy. The shadow event handler's presets 13 to 16 read ratioDy and ratioDx and build new styles through the six-argument overload. The action dispatcher's SHADOW branch uses copy(textShadowColor = intSel). The data class's own copy already accepts shadowColor, shadowSize and shadowRadius by name, so the overloads add nothing except confusing names. I'll drop them along with the alias getters. I'll keep outlineEnabled, italic, progress and the italic/underline copy for now, since the text panel handler probably still uses them.

Every caller has to move to the real names. ShadowEventHandler's presets change, including their comments. ActionDispatcher switches to shadowColor. Before removing level, I still need to search for any remaining uses of level or ratio elsewhere. A test should check that each of presets 13 to 16 sets the expected radius and offsets. It should also check that a shadowSize above 1 is kept and one of 1 or below becomes 2.